The time-window lookup in TaggedHolder (yesterday's, today's or tomorrow's occurrence of a daily window such as 22:00–06:00) does not match the shared day-range computation, which works from the holder's date helpers. It should use those helpers so that windows crossing midnight resolve correctly.

The lookup in TaggedHolder tries three occurrences in order. It checks the previous day's range first, so a 03:00 date falls into the window that started at 22:00 the evening before. Next it checks today's range, which wins if it contains the date or has not started yet. Otherwise it takes tomorrow's. Each of these calls passes only the date, the window and the day offset. The top-level computeDayRange takes the TaggedHolder as its first argument and calls day and time helpers on it, so the call sites do not match. I am also renaming those helpers on the holder, from dayCalendar and atTime to addDays and dateAtTime, so computeDayRange has to use the new names.

The fix is to pass `this` at all three call sites rather than moving the computation back into the class. The function stays shared and gets its calendar behaviour explicitly from the holder. Other callers of computeDayRange, and the helper renames in other files, probably need a look too. Tests should cover a 22:00–06:00 window at 03:00 (the previous day's range), a date before today's start (today's range), and a date after today's end (tomorrow's range). They should also cover equal start and end times, which stay on the same day.